The activity's message DAO uses one overloaded `deleteMessage` name for two kinds of delete: by message id alone, and by message id plus sender. The activity also exposes its list and adapter under names that don't match what other listeners use. Callers should read clearly and consistently, without changing behaviour.

Right now `deleteMessage` in this listener goes through the three-argument `messageDao.deleteMessage` overload, which takes the context, `message_id` and `sender_id`. It then broadcasts "showtabtip" with "main_tab_chat" and removes the captured Message from `messageList`. Last, it reattaches `messageAdapter` to `listView` and calls `setList` on it. The dialog listeners call the two-argument overload and already use `messages` and `adapter`. So the same DAO name hides two different delete keys, and this class spells the activity's fields differently. I'm splitting the DAO into `deleteByMessageIdAndSender` and `deleteByMessageId` so each call site says which key it deletes by.

This class now uses `messages` and `adapter`, and the activity's field declarations have to follow. Other users of the old names and of the old DAO method still need a look. The order stays the same: delete, broadcast, remove by equals, reattach, then setList. A test should check that the sender-scoped delete is the one called here, and that the list loses exactly one equal entry.